The parameter names on the KEK encrypt/decrypt repository do not describe what callers pass. In the implementation, `genEncWrapKey` takes a `keyId` and `genEncPGKey` takes `pubKey`, `key` and `identity`. The interface uses yet other names, such as `deskEncFileGuidName` and `outputid`. Anyone reading either method has to guess which argument is the cell group id, the encrypted wrap key, the party group key version or the party group id. Interface and implementation should use the same meaningful names, and behaviour should stay as it is.

`genEncPGKey` in the implementation takes `cipherName`, `encKEK`, `pubKey`, `key` and `identity`. It hands `identity` and then `key` to `QuantumKey.genKeyByQuantum` after `keyLen`. On the KEK path it places `pubKey` at index 0 of the keys list, next to the suite's symmetric algorithm string. The interface declares the same positions as `encKEK`, `outputid`, `partyGroupKeyVer` and `partyGroupId`. So `key` is the party group key version and `identity` is the party group id. `pubKey` is not a public key at all: it is the encrypted wrap key that this path uses. `genEncWrapKey` has the same problem. The implementation calls its third argument `keyId`, the interface calls it `deskEncFileGuidName`, and it is really the cell group id.

I'll rename the parameters in both places: `cellGroupId` for `genEncWrapKey`, and `encWrapKey`, `partyGroupKeyVer`, `partyGroupId` for `genEncPGKey`. The interface's `appId` versus the implementation's `cipherName` mismatch also exists in the code. I'll leave it alone, because that value really does select a cipher suite here and renaming it is a separate discussion. Since Java matches arguments by position, callers need no changes. The one thing to get exactly right is keeping the argument order to `genKeyByQuantum` as it is now: the party group id first, then the version. A rename that also swapped them would quietly change behaviour.

No logic moves. The quantum-first path with fallback to KEK, the `keyLen` taken from `getSymKeyAlgLen()`, and the position-based keys and algorithms lists all stay the same. A test should confirm that `genKeyByQuantum` still receives the party group id and the version in those positions, and that the KEK path still puts the encrypted wrap key at index 0.